On the my-likes list screen, if a pull-to-refresh request fails or errors, the pull-down refresh indicator keeps spinning, and the progress dialog can stay open. When a request fails, the list should leave its refreshing state and the dialog should close, so users can try again.

The update handler in MyLikeListActivity keeps a count of pending requests, `_success_data_count`. On FAILED or ERROR it sets that count to 0 and shows error tips, but it never tells `mPuller` that the refresh is over. So the pull-to-refresh header stays in its loading state. To stop it, I call `mPuller.onRefreshComplete()` in both failure branches. It goes next to the count reset, so the indicator stops whatever the message text turns out to be.

The dialog check needs a change as well. Right now it only closes the progress dialog when the count is exactly 0. With two requests in flight, one can fail and reset the count to 0, and the other's result still arrives after that. The success path probably decrements the count, which would take it below zero, and then the equality check would miss and the dialog would stay open. Changing the check to `<= 0` covers that case. A test should fail one request, let the other finish, and check that the refresh indicator stops and the dialog closes.